The job tests currently fire clicks by calling performClick directly on click-target layouts such as the video lock overlay and the contributor row. That skips what a real finger goes through: whether the view is actually laid out, visible and under the touch point, and whether a child consumes the touch first. The tests can therefore pass while users cannot tap these areas. The wanted outcome is that these tests touch the screen the way a user does, at a visible child, and check that the intended clickable parent receives the tap.

Right now the video page tests reach into the activity and call performClick on lockLayout, and on the contributor layout of the intro view. That runs the click listener no matter what the screen looks like. In the paid-video test the only guard is an assertion that lockLayout is VISIBLE, and the coins-too-few test has no guard at all. Such a test cannot catch an overlay that sits behind the picture, a child that swallows the touch, or a layout whose bounds are zero.

I want to use the shared Finger helper, which is probably already used by the other job tests. Each tap names the view that should end up handling it, such as R.id.video_page_lock or R.id.video_intro_layout_contributor. It also names the view the finger lands on, a visible child like video_page_pic or video_intro_text_contributer. The tap is then dispatched through real touch handling, and it should fail if a different view handles it. I keep the contributer spelling because that is the existing resource id. I do not fall back to performClick on the child, because that would bypass the same dispatch I want to test.

The VISIBLE assertion on lockLayout becomes redundant once the tap checks the hit target, so I drop it. Everything after each tap stays the same: the payment flow expecting a balance 20 lower, the wallet dialog, and the ExpertPageActivity intent carrying pID 12. Each test needs the Finger import. If a tap reaches a different view, that points to a real hit-testing problem in the layout, not a test to loosen.